In single-select mode of the MaoYIAdapter list, tapping the row that is already chosen should deselect it, but today it usually stays selected. Whether the row clears depends on the checkbox's selected state, not on the user's tap. Users need a reliable way to clear their choice by tapping the chosen row again.

When `isMore` is false, `getView` rewrites the `isSelected` map for each bound row. Every row other than `clickPosition` is set false. For `clickPosition` itself, the row is set true unless `holder.checkBox.isSelected()` returns true, in which case `clickPosition` is reset to -1 and the row cleared. The click handler always sets `clickPosition = position`. So a second tap on the same row changes nothing in the handler, and deselection hangs on the checkbox's `isSelected()` view state. That flag is a different thing from checked state and is probably never set, so the row stays selected. Mutating `clickPosition` during binding is also fragile, because bind order and recycled views decide the outcome.

I'll move the toggle into the click handler: a tap on the current `clickPosition` sets it to -1, and any other tap sets it to that position. Binding then only mirrors state, putting `clickPosition == position` into the map. A test should check that tapping a row selects it, tapping it again clears every row, and tapping a different row moves the selection there. Multi-select behavior is unchanged.